The test helper class Screens carries more than the tests use. Its network helper takes a ConnectivityManager type, or -1 for none, and builds a connected NetworkInfo for types the tests never pass. Every caller only wants the device to have no network. Separately, a one-line public follower helper only forwards to open. This generality makes the tests harder to read. The helpers should say plainly what the tests need, and openPart's documentation should say which activity it returns.

Right now Screens.network(int type) sets the shadow ConnectivityManager's active network info. It clears it when type is negative, and otherwise it builds a connected ShadowNetworkInfo of that type. The only callers I need to handle are in AppTest, adThatFailsToLoadIsToldAndPartsOpenAtOnce and noConnectionStartsNoDownload, and both pass -1. The connected branch, with its NetworkInfo and ShadowNetworkInfo imports, probably serves nothing, but I'll search the project to be sure no other caller passes a real type. I'll replace the helper with noNetwork(), which only sets the active network info to null. The name states the intent, so the magic -1 goes away at the call sites. If a test ever needs a specific connected type, the helper can come back then, shaped for that use. For now a general version nobody exercises is just surface area.

follow(Activity) pulls shadowOf(from).getNextStartedActivity() and hands it to open. openPart is its only user I know of, though I still need to check for others before dropping it. I'll inline that call into openPart and extend openPart's doc to say it returns the part that was started. open keeps its signature. Its new doc line says what it does: start the named activity and let it settle until the title shows a page. The two AppTest calls switch to noNetwork(). Those tests already pin the behaviour down: the ad fails to load with error code 2, and the toast "Please Connect to Internet" appears.